When a Weglot or LangShop request fails, the error report gets a value labeled as a language code. The failing request's URL is more useful for diagnosing which call broke, so the listener should carry that value under a name that matches.

Right now ErrorResponseListener stores a field called langCode and passes it as the fourth argument to ErrorReporter.report. It does this for both branches: kind 0 reports as "Weglot", and every other kind reports as "LangShop". In both branches it then calls callback.onResult(false) and prints the stack trace. The name suggests a language code reaches the reporter. What is actually useful there, and probably what ErrorReporter expects in that slot, is the request URL. The behaviour I care about is that the reporter receives the URL. I rename the field and the constructor parameter to url and pass that through.

The constructor signature keeps the same types and order: JSONObject, String, ResultCallback, int. So callers still compile. Each call site still needs a look to confirm it passes the URL and not a language code, because the compiler won't catch a wrong String. The order stays the same: callback first, then the stack trace. A test should check that report receives the URL string for both kinds, and that onResult(false) is still called.